The response-parsing branches in ApiService each store the body string in a throwaway `var` (json6, json7, json8) used only once on the next line. This clutters an already long method. I want these inlined for readability, with parsing behaviour left exactly as it is.

Inside the try block, three of the four branches turn `json` into a string with `if (json == null) "" else json.toString()`, assign it to a local `var`, and then use that local once. One branch passes it to `GsonHolder.gson.fromJson` with `ServerJsonTypeToken().type`, one casts it to `ServerJson?`, and one passes it to `fromJson` with `responseType`. The locals are never reassigned or reused, so the `var` and the numbered names add nothing except noise.

I'll put the conditional expression straight into each call and into the cast. In the cast, the `if` expression needs parentheses so that `as ServerJson?` applies to the whole result. Evaluation order and values stay the same. A null body still becomes "", and the existing comment about Gson reading that as null still holds. The `json3` branch and the catch block stay as they are. A regression test should check that a null body leaves `result.value` null, and that a non-null body parses the same way through both `fromJson` paths.